The project's Java code is cluttered with explicit casts that no longer do anything. Every `findViewById` result, in the fragments, the main activity and the Robolectric tests, is cast to the view type it is immediately assigned to. The timer fragment also opens its time picker with a fully qualified class name and an explicit cast of the fragment to the listener interface it already implements. These redundant casts raise lint and IDE warnings and make simple setup code hard to read. I want them gone everywhere, with no change in behaviour and all existing tests still passing.

Today `TimerFragment`'s view setup looks up four `LinearLayout` rows, the timer `Button` and many `TextView`s, and casts each `findViewById` result to the declared type. `CreateTimeSelectDialog` creates the picker with `com.wdullaer.materialdatetimepicker.time.TimePickerDialog.newInstance`, casting `this` to that class's `OnTimeSetListener`. `SettingsFragment`, `MainActivity` and the tests for the main activity, settings and timer use the same cast pattern. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant. The listener cast is redundant too, because the fragment already declares `implements TimePickerDialog.OnTimeSetListener`.

My plan is to drop the casts and let type inference do the work, rather than suppress the warnings or add typed helper lookups. Removing the casts is the smallest change, and it matches how current Android code is written. For the dialog I can use the short name `TimePickerDialog` only if that name resolves to the wdullaer class in this file. The `implements` clause uses the short name, and the timer test casts the fragment it finds to `TimePickerDialog` and reads a `RadialPickerLayout` from it. Both point to the wdullaer import, but I still need to check the import list, because `android.app.TimePickerDialog` has no `newInstance`. The generic `findViewById` also needs a compile SDK of at least 26, which I should confirm in the build configuration.

Runtime behaviour should not change. If an ID pointed at a view of the wrong type, the assignment would still throw a `ClassCastException`, just as the explicit cast did. A lookup that returns null still returns null. In `SettingsFragmentTest` I'll keep the inline cast in `((TabLayout) activity.findViewById(...)).getTabAt(1)`. There is no assignment target, so inference cannot supply the type and that cast is still needed. In the timer test, the cast of `findFragmentByTag` to `TimePickerDialog` stays as well, since that method is not generic.

No new tests are needed, because the existing ones already pin down the behaviour. `MainActivityTest` checks three tabs and that the third is labelled "More". `SettingsFragmentTest` checks the vibration switch is off and the volume is at 75. `TimerFragmentTest` opens the picker from `startTimeView`, expects 9:15, and sets 13:30. If all of these still compile and pass, the cleanup is correct. In particular, the timer test shows that the short `TimePickerDialog` name still builds the same dialog under the "TimePicker" tag.